The advance saving screen's process list listens for the "select all" broadcast, but that listener is never unregistered. When the screen is destroyed, the receiver stays registered, so it leaks and can still react to later broadcasts. What is wanted is that while the screen is open there is exactly one such listener, and that none are left once the screen is destroyed.

Today, opening the advance saving screen sets up ProcessListAdvanceSavingAdapter. Through an inner receiver, the adapter registers for the "com.zalletor.batterysaver.batterydoctor.phonecooler.selection_all_advance" action. Nothing tears that receiver down when the activity is destroyed, so it outlives the screen. The cause is probably that the adapter registers with a context and has no matching unregister tied to the activity's lifecycle. I still need to check where the registration happens. The fix I intend is to give the adapter a way to release its receiver and have AdvanceSavingActivity call it from onDestroy. Leaning on garbage collection or a static receiver would not remove the registration. The release must tolerate being called when nothing is registered.

The test extends the existing saving flow in SavingTest. After clicking the boost button, it counts receivers declared inside ProcessListAdvanceSavingAdapter for the select-all intent and expects one. It then destroys the activity through the instrumentation's callActivityOnDestroy and expects zero. The count comes from a shared helper, receivers, that filters registered receivers by the owner class's inner-class name prefix. The same helper is used for the home screen's battery and volume receivers.